MainActivity stores its MediaSessionManager in a field called audioService. Call sites elsewhere also give a MainActivity variable that name and hold transport controls in something called mediaPlayer. These names mislead anyone reading the media-session code. The names should say what the objects actually are, with no change in behaviour.

In onCreate, MainActivity fetches MEDIA_SESSION_SERVICE, casts it to MediaSessionManager and keeps it in a field named audioService. That name suggests an AudioManager or a bound service. It is neither. The confusion gets worse in AdvanceFragment.playerState. There the activity cast is itself named audioService, so the code reads audioService!!.audioService. The same function also stores mediaController?.transportControls in mediaPlayer, although it holds transport controls, not a player. I rename the field to mediaSessionManager, the local cast to mainActivity, and the controls holder to transportControls.

This is a naming change only. The getSystemService call, the nullable type and the getActiveSessions path stay the same. Renaming a public var breaks every reference, so I still need to search the project for other uses of audioService and mediaPlayer and update them. No new test is needed. A build plus a check that active sessions are still found and controlled is enough.